The screen-recording permission request in LocalRecordActivity uses the bare number 17 as its request code, and the result handler checks that same number on its own. The two sites could drift apart or clash with codes used elsewhere. The code should be defined once, next to the screen-capture logic, and used in both places.

Today LocalRecordActivity starts the projection consent screen with startActivityForResult using the literal 17. In onActivityResult it compares requestCode to another literal 17 before calling ScreenCaptureManager.getInstance().startProjection and startRecording. Nothing ties the two numbers together, so editing one silently breaks the recording flow. Any other screen that asks for capture has to know the magic value too. I'd rather not add a private constant in the activity. The capture intent already comes from ScreenCaptureManager.createCaptureIntent, so the manager is the natural owner of the code. I'll add a public static REQUEST_CODE there and use it at both sites in the activity.

The value should probably stay 17 so behaviour doesn't change. Other callers of createCaptureIntent still need a look so they can switch to the shared constant too. I should also check that no other request code in this activity equals it. A test should confirm that a RESULT_OK result for REQUEST_CODE still starts projection and recording.